Several activities and fragments name local variables and method parameters with the "m" prefix, for example mLoginEvent, mJPushExtra, mHuaweiApiClient, mTitle, mVendor and mE. In this codebase that prefix marks member fields, so locals that carry it read like fields. In getTokenAsync the parameter name even suggests the method works on an activity field rather than on the client passed in. Locals and parameters should use plain names and the "m" prefix should be kept for fields, with no change in behaviour.

In the main activity, onMessageEvent takes a LoginEvent named mLoginEvent and checks isLoginStatus() to register the device with JPushReceiver. The intent handling reads the JPUSH_EXTRA string into a local mJPushExtra and parses it with Gson inside a try/catch. getTokenAsync takes its HuaweiApiClient as mHuaweiApiClient. It returns on null, calls connect() if not connected, and otherwise asks HuaweiPushApi.getToken for a token. None of these names is a field, yet each reads like one. In getTokenAsync the "m" parameter name probably looks like a member-field name, so a reader can't tell at a glance whether the method uses its argument or a field.

I'll rename to plain names: loginEvent, extra and client. For the JPush string I pick "extra" rather than something like jPushExtra, because jPushExtra is already the parsed JPushExtra object declared just below it. Reusing that name would clash. Every use inside each method has to follow the rename: the isLoginStatus check, the fromJson argument, and the isConnected, connect and getToken calls. Missing one would either break the build or quietly resolve to a field of the same name. EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming the handler parameters doesn't affect delivery.

The same convention problem is in the other activity and the two page fragments (their LoginEvent and RefreshBookmarkEvent handlers and one catch variable), in the document display activity's title local, and in VendorActivity.startActivity's vendor parameter. I'll fix those in the same pass so the rule is applied consistently. Nothing changes at runtime, so no new test is needed. A build plus a quick check that login still triggers device registration and that a JPush-launched intent still parses confirms nothing was mis-bound.